The login screen has several rough edges. Typing a password writes the full field contents to the debug log on every keystroke. Ticking "show password" does not show the password as readable text the way it should. An account with no robots, whose robot list comes back empty, gets stuck on the login page instead of reaching the main screen. And if WeChat login cannot start, part of the loading overlay stays on screen. All four should be fixed so login behaves cleanly.

The TextWatcher on pwdEdit logs "before", "changed" and "after" with the CharSequence or Editable appended. That writes the password to logcat on every edit. I only want the event markers, so I'll drop the appended text and keep the tags. afterTextChanged still needs editable.toString() to decide whether showPassword is visible, and that logic stays as it is. The show-password checkbox calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field is probably not treated as plain visible text. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I'll make the checked branch match. That is better than adding a transformation method, because the other branch already uses this pattern.

In the robot-list response handler, a non-empty list sets the current toy and starts MainActivityNew. An empty list, as for eid 3, falls through and the user is left on the login screen. I'll add an else branch that calls Pref.setCurrentToyidWithPid with MyApp.s_pid and an empty string, then starts MainActivityNew and finishes. Clearing the stored toy id matters, so a stale id from an earlier account doesn't get used. I still need to check that MainActivityNew copes with an empty toy id rather than assuming a robot exists.

For WeChat, when wxLogin() returns false only `loading` is hidden, while `layer` presumably stays visible and blocks input. I'll also set layer to GONE on that failure path. To test, I'll check that logcat never contains the typed password, that the checked state shows the characters, that an empty robot list lands on MainActivityNew with an empty stored toy id, and that a failed WeChat start leaves no overlay.